In the refund-info request, the local map that collects request parameters and their signature is named `aa`, which says nothing about what it holds. The name should describe its role so readers can follow the signing logic. Request behaviour must stay exactly the same.

In requestRefundInfo I build a LinkedHashMap holding orderItemId, then put a sign entry. That sign is the MD5 (via Md5Utils.md5Upper, then toUpperCase) of the query string built from the map so far. The map is then turned into the params string again, this time with sign included. The map is called `aa`, which hides that it is the parameter set being signed. The same placeholder name shows up in other request-building code, such as the add-to-cart call in MyCollectAdapter, so I am giving it one consistent name, paramMap, in each place.

This is a pure rename. I keep the LinkedHashMap, because its insertion order decides the string that gets hashed. Sign must still be computed before it goes into the map, and the order of the put calls stays the same. A test should confirm that the params string for a given orderId comes out byte-for-byte identical to before.